The payment coroutine that builds the PAX request does not compile. The approved and tip amounts come from a parser that can yield nothing, but they are assigned to non-null fields, and the EBT type is set through a property name that does not resolve. The build needs to succeed again, with a missing tip recorded as zero.

In makePaymentCoroutine I copy paymentRequest.Amount and paymentRequest.TipAmt through parseCurrencyAmount into amountInformation.approvedAmount and tipAmount. parseCurrencyAmount probably returns a nullable Double when the string is absent or malformed, while those fields take a plain Double, so the assignments fail to type-check. I could force them with !!, but an absent TipAmt is normal, and that would crash the payment flow. Falling back to 0.0 with the elvis operator keeps the request buildable. A missing or bad Amount also turns into 0.0, which I should keep in mind, since it sends a zero approval instead of failing.

The EBT line refers to ebTtype, but the account information object probably exposes the member as EBTtype, most likely a plain field that Kotlin does not rename. I need to confirm that name against the class. A test should check that a null TipAmt gives a tipAmount of 0.0, that a valid Amount passes through unchanged, and that ebtType.value ends up in EBTtype.